The app-update helper's singleton field is named as if it belonged to an access utility, which misleads anyone reading or maintaining the class. The update-request URL builder also stores its query-string fragment in a local variable called loginId, though it has nothing to do with a login ID. Rename or tidy these so the code says what it does. Behaviour must not change.

AppUpdateUtil keeps its lazily created instance in a static field called m_accessUtil. getSingleton checks it twice, with the second check inside a synchronized block on AppUpdateUtil.class. The name was probably carried over from a similar authorization helper. It is unclear in this class, so I'll rename it to m_appUpdateUtil at the declaration and at every read and write in getSingleton. The double-checked pattern stays exactly as it is. The field is not volatile. Fixing that would be a separate concern, and this is a naming cleanup only.

In the URL-building code, the "?opt=UpdateAppReq&customId=c" fragment is put into a local loginId and then appended. The name is wrong, and the variable adds nothing, so I'll append the literal directly instead of renaming it. The resulting URL must be byte-for-byte identical. A quick check that the built string still carries the same query parameters, in the same order, is enough to pin that down. The field is private, so no callers outside the class should need changes, but I'll still search the project for m_accessUtil in case anything reaches it another way.